The help-desk preferences class in the e package is called `k`, and its getter and setter are both named `a`. Callers like the login flow, the user store `l` and the login test are hard to read. The class and its two methods should say what they do, with no change in behaviour.

Today `k` wraps the "kf5_sdk" SharedPreferences. `a(key)` returns the saved string or "", and `a(key, value)` writes it with apply. Only the argument count tells the read from the write. So a call like `k.a("kf5_ticket_" + id, c())` inside `l.a(int)` looks almost the same as a lookup. I'm renaming the class to HelpDeskPreferences with getString and putString, which match the SharedPreferences calls they wrap. I considered keeping an overload pair under a clearer name, but it would still hide the read/write split. I'm leaving `l` and `m` alone to keep this step small.

Every caller has to move in the same step. That means CustomServiceLogin's log line, the five call sites in `l`, the header comment in `l` that says "saved through k", and the import in CustomServiceLoginTest. Other references to `k` elsewhere in the project probably exist and still need a search. The behaviour is unchanged, so the existing test should keep passing once its lookup of "kf5_ticket_1" goes through getString.